When a bookshelf update finishes with nothing left to sync, the auto-sync test mode that was switched on at the start of the update stays on. It should be turned off once the update completes, so later auto-sync behaviour is not stuck in test mode.

BookshelfUpdateTask.onPreExecute turns on AutoSyncBookshelfReceiverUtil test mode, and the comment there says it is cleared only at the end of showUpdateResult. In the branch that posts a runnable calling listener.onComplete() and then returns ApiResultCode.SUCCESS, the update result probably never goes through showUpdateResult. If so, nothing clears the flag and test mode leaks past the update. The fix is to call setTestMode(false) inside that same runnable, right after listener.onComplete(). That keeps the reset on the same thread and in the same order as the completion callback, so the listener still sees test mode active while it runs.

I am not moving the reset into a shared finally or into onPostExecute. The path that reaches showUpdateResult has to keep the flag set until its own cleanup runs. I also update the onPreExecute comment to name both places where the flag is cleared. A test should check that test mode is off after onComplete on the no-sync path, and that it is still on during the callback.